The activities built on BaseMvvmActivity, including the 40-day chart screen, override the setup hooks initView, initData, setObserver and setListener as protected. The base contract now has to treat these hooks as public, so every subclass must match it. Otherwise the build breaks, while screen behaviour should stay exactly as it is.

Each of these activities overrides the four setup hooks from BaseMvvmActivity as protected. In this one the hooks do the following. initView reads the VIP info and goes full screen. initData is empty. setObserver re-reads the VIP state on login or purchase. setListener wires the close button and hands the purchase back to the caller. Java does not let an override narrow the access it inherits. Once the base class, or probably an interface it implements, declares these hooks public, every protected override becomes a compile error. Making the base hooks protected again would also work, but the contract is probably meant to be public so the hooks can be reached from outside the activity. So I widen each override to public and leave the bodies untouched.

The same edit has to go into every subclass. That covers the weather style screens, the sentinel screen, the 40-day temperature screen and the blue-sky/flame-cloud screen. I still need to search the project for any remaining subclass that overrides these hooks as protected. The check is a clean build. Each screen should also behave as before: the same hooks run, with the same listeners, observers and VIP handling.